The snap-up goods list holder in linear layout has only a protected constructor that hands the base class a null view. Nothing can actually create it, so the snap-up goods can't be shown as linear rows. It needs to be constructible from an inflated row view and the hosting activity.

Right now SnapUpGoodsListLinearVH has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder can't be built. Its @Bind fields, such as item_recycler_linear_coupon_bac, are never bound either, and the context field is never set. An adapter that tries to use this holder gets nothing usable.

I'll replace it with a public constructor taking the inflated itemView and an Activity. It passes itemView to super, runs ButterKnife.bind(this, itemView) so the bound views resolve, and stores activity.getApplicationContext() in context. That needs the Activity and ButterKnife imports. I store the application context rather than the activity itself because the holder can outlive a screen, and it only needs a Context for resources and loading. Adding a separate bind step afterwards would leave a window where fields are null. Whichever adapter creates this holder still needs a look to make sure it passes the inflated layout and the activity. A test should check that every bound view is non-null after construction.